On the organization store settings screen, the store name is displayed but cannot be changed from there. Tapping the name does nothing, so a store owner who wants to rename their store has no obvious way to do it from settings. Tapping the store name should open an editing screen prefilled with the current name, so the owner can update it in place. This is the natural place users look to make that change.

StoreSettingOrgFragment already registers itself as the click listener for several rows (about, cancellation, contact us), and its onClick dispatches on view id to open the matching activity. The name text view, nameTV, is populated but has no listener, so taps on it are ignored. The fix is to register the fragment on nameTV alongside the other rows and add a branch for R.id.fra_store_setting_org_name_txt. I'm adding it next to the other listener registrations, which happen before the step the existing comment says depends on initView and initData, so nameTV should already be bound by then.

For the target I'll use the generic EditActivity.open helper with a store-specific subclass, StoreSettingEditStoreNameActivity, rather than building a custom dialog in the fragment; that keeps the save logic out of this fragment and matches how other editable fields are probably handled. I pass Store.getStoreEnter().getName() as the initial value; I should check that getStoreEnter() cannot be null here, and that the subclass exists and is registered in the manifest. After a successful save the displayed name probably needs refreshing when the user returns, which is worth looking at. A test should confirm that tapping the name opens the edit screen prefilled with the current name and that the other rows still route correctly.